The project's ad code is written against a wrapper package, adsdk, rather than the Google Mobile Ads types that the rest of it already uses. Listeners, banner views and native loaders should use the com.google.android.gms.ads classes directly, so there is one consistent ad API across activities and tests.

Today the activities and their tests refer to adsdk types such as AdEventListener, BaseBannerView, NativeAdLoader and AdLoadError, and nativeads.NativeAdContent. Meanwhile they already import AdRequest, AdView and NativeAdView from com.google.android.gms.ads. I want to drop the parallel layer and use AdListener, BaseAdView, AdLoader, LoadAdError and NativeAd.OnNativeAdLoadedListener in its place. The native listener's callback name changes from populateNativeAd to onNativeAdLoaded. The main work is in MainActivity, LearnActivity, PairLevel and NativeAdFailureLogger. Other callers of the old types still need a look so that nothing keeps depending on adsdk.

The test class registers a listener on home.adView to count onAdLoaded calls after the "नाही" button. It has to extend AdListener now, since setAdListener will expect the Google type. The test should keep asserting that "नाही" triggers exactly one new banner load and leaves the activity open. The logic stays the same; only the import and the listener's type change.